TrainingPauseRunnable, which resets the pause stopwatch and the view's recording and then either advances the shadowing sequence or hands the result to the screen transition, refers to its callback interface and its null-check helpers through opaque short names (b1.a.i.d.a and d1.n.c.j with methods e and l). It is hard to read, and it is out of step with neighbouring actions and consumers that use the readable RxJava 3 and Kotlin runtime names. I want this class to use those standard names as well, so the listeners read consistently. Behaviour must not change.

The runnable starts with null checks on its three captured values: the pause-duration recorder, the presenter (labelled "this$0") and the play use case. It resets the Stopwatch held in the recorder's target and clears the view's recording. Then it either starts recording on the next item and shows the score or hides the player, or it passes the view and the presenter's result to screenTransition.setPlaying. Each read of presenter.view or presenter.screenTransition is guarded. A null value calls j.l with the property name and then throw null. The class implements b1.a.i.d.a, and it is unclear from the name alone what that interface is. From how it is used, it is a no-argument run callback.

Sibling classes such as PlaybackResumeTask, ResumeRecorderRunnable, PauseResetAction and ItemFinishAction are moving to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter where they used e and throwUninitializedPropertyAccessException where they used l. ScoreFeedbackConsumer also maps d to checkNotNullExpressionValue and renames c to accept. I'll follow the same mapping here. The parameter checks become checkNotNullParameter, and every uninitialized-property call becomes throwUninitializedPropertyAccessException with the same "view" or "screenTransition" string. The trailing throw null stays, because the compiler cannot tell that the helper never returns. I could keep the short import and only rename methods, but that leaves a half-readable class. I could also rewrite the null guards as ordinary if-throws, but that would change the exception types and messages. Keeping the same intrinsic calls keeps the failure behaviour as it is.

The interface method is already named run, so only the implements clause changes, written fully qualified as PauseResetAction and ItemFinishAction do. The rest must stay exactly as it is: the reset order (stopwatch first, then view.resetRecording), the startRecording branch, the initSubtitle call, and the setPlaying call. Whoever subscribes this action probably still expects the old interface type. Those call sites need a look and must move to the rxjava3 Action in the same step. The remaining listeners not yet converted need the same treatment.

A test should cover the null paths. When the presenter's view is null, run should throw the uninitialized-property exception naming "view", and the stopwatch should already be reset. When screenTransition is null on the non-advancing path, the message should be "screenTransition". A null captured parameter should fail checkNotNullParameter with its label, such as "$playUseCase". A happy-path test should confirm that resetRecording runs before either branch, and that setPlaying receives the view and the presenter's result.